Several utility classes, including AppUtils and its sibling helpers, call the Kotlin runtime through short, unclear names: k0 for null checks, f_2.a for a charset, s.a for string replace and indexOf, p1 for a thrown exception, and d_2 as a nullness annotation. Nobody can tell what these calls do without tracing them, and they tie the helpers to classes that are hard to keep in step with the standard library. The helpers should call the standard Kotlin runtime and JetBrains annotation types under their real names. Every method should behave exactly as it does today.

Today AppUtils checks its arguments with k0.f and its intermediate results with k0.d and k0.a. It reads string bytes with f_2.a. It runs text replacement through s.a(str, from, to, false, 4, null), throws p1 when a cast target is wrong, and marks parameters and return values with @d_2. From how they are used, these are probably the Kotlin parameter and expression null checks, the UTF-8 charset constant, the default-argument form of String.replace, TypeCastException and a not-null annotation. The names themselves give no hint of that. A reader has to guess, and so does any tool that treats nullness annotations specially.

I plan to switch to the real types: Intrinsics.checkNotNullParameter where k0.f is called, Intrinsics.checkNotNullExpressionValue where k0.d and k0.a are called, Charsets.UTF_8, StringsKt.replace, TypeCastException and org.jetbrains.annotations.NotNull. One alternative is a thin local wrapper that keeps the short names but points them at the stdlib. That keeps the confusion and adds a layer. Another is to drop the checks and write plain Java. That would change what a null argument does, which I don't want. A straight name-for-name mapping keeps the control flow identical and is easy to review.

The replace calls need some care. s.a was called with a trailing mask of 4 and a null, which looks like the synthetic default-arguments form. The mask marks ignoreCase as defaulted, and false is passed in that slot anyway. Calling StringsKt.replace(str, from, to, false) directly gives the same case-sensitive result. The sibling CommonUtils has an indexOf call with mask 6 and the same pattern applies: start index 0, ignoreCase false. Casts like (Object) in front of the k0.a arguments can go, because checkNotNullExpressionValue takes an Object. The TypeCastException throws in isUrlReachable and getFirstChildText stay where they are and still carry the same StringDecoder message. I leave every StringDecoder.decode argument as it is.

Some behaviour is easy to break, so I'll keep it as is. decodeBase64 must still return the input unchanged when decoding throws. toFullWidth keeps its length check of 88 and its loop start at 62. computeCurve stays untouched, and pxToDp and formatNumber, including its NaN early return, only get new annotations and checks. Charsets.UTF_8 must be the same charset f_2.a named, or the Base64 round trip changes. I'm fairly sure it is, but I'll confirm before relying on it.

The same swap has to happen in the other helpers, such as AppStringUtils, CommonUtils and TextHelper, so they all use one vocabulary. Afterwards nothing should still import f.b3.w.k0, f.j3.*, f.p1 or j.b.a.d_2. I still need to check the build: that kotlin-stdlib is on the classpath at a version that has checkNotNullParameter and checkNotNullExpressionValue, that TypeCastException is available there, and that the org.jetbrains.annotations dependency is declared. I also need to check whether the old short-named classes are used anywhere else before anyone deletes them.

Tests should pin the behaviour down. encodeBase64 followed by decodeBase64 should round-trip non-ASCII text. decodeBase64 should return its input for malformed data. Passing null where a parameter is annotated @NotNull should still throw immediately. decorateText should replace case-sensitively, and formatNumber should keep its output for NaN and for chosen fraction-digit limits. getVersionName should return an empty string when the package lookup fails. The CommonUtils indexOf and replace paths deserve the same case-sensitivity checks.